The live edit info screen has a title TextView in its layout with the id layoutTitle. Code that uses ActivityLiveEditInfoBinding cannot reach it, because the binding exposes only the image, horizontal scroll, two relative layouts, view pager, two texts and two spacers. Screen code should be able to read and set that title the same way it uses the other views, through a non-null field on the binding instead of a separate view lookup.

Right now ActivityLiveEditInfoBinding keeps a final, @NonNull field for each view it knows about, from imageView through spacerSecond. It sets them all in its constructor. The static bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's layoutTitle view has no matching field, so callers have to find it by hand.

I'll add a public final @NonNull TextView layoutTitle field. The constructor gets a matching parameter at the end, and bind gets one more lookup on R.id.layoutTitle that follows the same break-on-null pattern. Putting the new parameter last keeps the existing argument order the same. The lottery benefit binding gets a new title field added the same way, so this is the pattern to follow.

Making it required has a cost. Any layout variant that lacks layoutTitle will now fail in bind with the "Missing required view" exception. I need to check every version of this layout for the id, and check whether anything else calls the constructor directly, since those callers must pass the extra argument. The doc comment still says "All ten fields", which should be checked against the new field count. A test should inflate the layout, bind it, and assert that layoutTitle is non-null and is the view with that id. It should also check that a tree missing the id makes bind throw and name the resource.